The example run ends by printing a "pictures (GETs)" summary. To build it, it scans the server's serialized data for picture URLs and counts the requests the server received for each one. That summary is not wanted in the run output anymore. The run should finish after the existing per-request reporting, with less noise and less fragile string scraping.

At the end of its reporting method, ExampleRun currently gathers picture paths into a LinkedHashSet. It does this by running a regex built from server.url() plus SdkServer.PICTURES over server.data().toJSONString(). Each match has the base URL stripped off, and for each path it prints the PICTURES-relative name next to server.received(picture).size(). This ties the example to the JSON text layout and to the shape of the URL. It stops at the first quote character, and it only finds pictures that appear literally in the data. I want the summary gone, so I am deleting the whole block and not patching the regex.

Once that block is gone, LinkedHashSet, Set, Matcher and Pattern have no other users in the file, so their imports go too. SdkServer is still imported, and I should check whether it is still referenced elsewhere in the file. No other files change with this one, so server.received and SdkServer.PICTURES keep their definitions. A test or manual run should confirm the output no longer contains the "pictures (GETs):" line and that the earlier reporting is unchanged.